Several comments in the tree-building code of the Core class say "declareTree" where they simply mean "the tree". It reads like leftover text from a search-and-replace that touched prose as well as code. Readers who search for a declareTree symbol, or try to make sense of the Javadoc for updateTreeModel, findNodeInTree, setModelDocument and the top-level element comparator, are misled. The comments should say "tree" again, with no change in behaviour.

The Javadoc and inline comments in Core describe the tree of Nodes built from the model, but they keep saying "declareTree". This shows up in the descriptions of updateTreeModel, createTreeFromNode, findNodeInTree, setModelDocument, the selection-sync code that looks up the node for a newly selected element, and ElementComparator, which sorts the top elements. Nearby sentences already say "the tree", for example "not shown in the tree" and "has no node in the tree", so the odd word is clearly a textual slip and not a reference to a real field. I plan to replace each occurrence in a comment with plain "tree" and leave the code itself alone.

Because only comments change, nothing behaves differently and no test can detect this. A compile that still succeeds is the only check. The change touches only Core, and I still need to look at whether the same slip appears in comments in other files. I would fix only prose. If a real identifier named declareTree exists somewhere, it must not be renamed as part of this cleanup. Before I finish, I will search the whole project for remaining occurrences so the wording is consistent everywhere.